In the click handler of PunchcardListAdapter, the Intent that opens a punchcard's details is held in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the handler is easier to read, with no change in behavior.

The click listener skips the click when the holder's adapter position is NO_POSITION. Otherwise it looks up the PunchcardInstance at that position and builds an Intent in a local named `i`. It puts the card's name in under "primary_id", sets the action to the key that AppKeys qualifies from the parent context with "PUNCHCARD_SIMPLE_DETAILS", and starts the activity. The single-letter name is the only problem. In a block that also holds `holder` and `parent`, `i` looks like an index, and a reader has to scan back up to see it is an Intent.

I am renaming the local to `intent`. It is declared and used only inside this anonymous listener, so no other code changes. The extra key, the action string, the comment and the order of calls all stay as they are. No test should need changes. A test that checks the extra and the action of the started Intent should still pass as it is.